In StarRateView, the five star icons don't lay out as a proper row. Each star is sized to fill the whole parent width, so only the first is usable and the rest are squeezed or pushed out. The stars should sit side by side at their natural width so users can see and tap every one.

StarRateView is a UILinearLayout that builds five ImageViews in a loop. It gives each one LinearLayout.LayoutParams with MATCH_PARENT for both width and height, plus left and right margins from UIAttr.getUIScale("x10"), and sets the cb_unfavor drawable. In a horizontal row, a MATCH_PARENT width on every child makes the first star claim the full width. The others end up with no room, so the stars don't show as a row. The orientation is probably set elsewhere in the class and still needs a check.

The fix is to change the width to WRAP_CONTENT, so each star takes its drawable's width plus the margins, and to keep the height at MATCH_PARENT. I could instead use zero width with weight 1 to spread the stars evenly, but that stretches the image bounds and changes the spacing more than this needs. A test should confirm that all five stars are visible side by side and that each one gets its own click.